The view-binding class for LikedMeActivity keeps the back button's view in a field named view2131296353, a number that tells a reader nothing. The field should be named for the back button it holds, matching the other binding classes, so that bind and unbind code is easy to read and maintain.

Right now LikedMeActivity_ViewBinding looks up R.id.back with Utils.findRequiredView. It keeps that view in view2131296353 and attaches a DebouncingOnClickListener that calls back(). In unbind it clears haveLikes and noLikes. It then sets the stored view's click listener to null and nulls the field, which releases the activity captured by the anonymous handler. The numeric name is unclear and hides what the field is for. The same kind of naming shows up in sibling bindings like FAQ, CrushedRecieved, RecentVisitorsActivity, InviteFriends and the choose-screen classes. I'm renaming those to backView, doneView and inviteView as well, so this class should use backView too.

This is a pure rename. Every use of the field needs to change: the declaration, the assignment in the constructor, and both statements in unbind. The lookup, the listener and the order of cleanup all stay as they are. The remaining bindings still need a look for leftover numeric names. A test should check that clicking back still calls back(), and that after unbind the listener is cleared and the field is null.